The paginated lists (the target-area trader list, goods lists, demand lists, company search and others) tell the load-more footer what happened by passing bare numbers 0, 1, 2 and 3 to setLoadFinish. Nothing in the call says that 2 means empty or 3 means failure, so comments have been added to explain them. The call sites should name the load state they report, so that readers and reviewers can check them without decoding numbers.

In the trader list activity, the success callback calls setLoadFinish with 2 when dataList is empty and also shows the empty page. With data it passes 0 when the returned page holds exactly 20 rows, which means more may follow, and 1 otherwise, which means the last page. onFinish passes 3 whenever isSuc is false and rolls page back if p > 1 and page equals p. The code is correct, but the meaning lives only in comments. The same 0/1/2/3 convention repeats in AllGoodsActivity, AllSubGoodsActivity, ImportExportGoodsActivity, SearchCompanyFragment, CountryTraderActivity and BaseDemandListFragment. Some of these test the page size with == and others with <, and BaseDemandListFragment uses a page size of 10.

I plan to use the named constants on LoadingViewHolder: LOADING, LOAD_SUCCESS, LOAD_EMPTY and LOAD_ERROR. I still need to confirm that their values are 0, 1, 2 and 3 in that order. Otherwise the footer behaviour changes, and "success" standing for "last page reached" becomes confusing. I would rather reuse the holder's existing names than add a new enum, because setLoadFinish probably takes an Int and an enum would force the signature to change everywhere. Every caller needs the import and the same one-to-one swap. The branch conditions, the page rollback and the size checks stay as they are. The old comments still name the numbers, but they stay accurate as long as the constant values match. A test should assert each constant's value and check that a short page, a full page, an empty page and a failure each produce the same footer state as before.